The task-list fragment cannot be obtained through ARouter by path, so screens that navigate to it have to instantiate the class directly. The other fragments, such as task, me, home-follow and the community ones, are getting the same treatment. The fragment should also formally satisfy its MVP view contract so the presenter can call back into it.

TaskListFragment extends BaseFragment<ImpTaskListFragment, TaskListFragmentPresenter> but has no route registration, so nothing can look it up by path. It also never declares that it implements ImpTaskListFragment, even though that interface is its own view-type parameter. Whatever BaseFragment does with the view type to attach the presenter probably expects the fragment itself to be that view, and that still needs a look. I am adding @Route with a path constant from RouterUrlManager instead of a literal string, so routes stay in one place, and I am declaring implements ImpTaskListFragment. That matches what I'm doing to TaskFragment, MeFragment, HomeFollowFragment and the community and circle-detail fragments.

RouterUrlManager must define TASK_LIST_FRAGMENT, and the path has to be unique and follow ARouter's group format. If ImpTaskListFragment declares any methods, this class now has to implement them. A test should confirm that building the route path returns a TaskListFragment instance.